The request models of the web service, including the table cell model, show up in the generated API documentation with no description at all. The table cell model is just a bare list of field names. A client writing cells cannot learn from the docs that row and column count only the visible rows and columns from 0, that an omitted layer means layer 0, or that leaving a value or style field null keeps what the cell already has. Those rules live only in a Javadoc comment. The model and each of its fields should carry a short description in the API documentation, so callers can use the endpoint correctly without reading the source.

CellDataModel is a plain bean. It has a class comment that explains the rules, and getters for row, column, layerIndex, value, textColor, bgColor, font, fontSize, isBold and isItalic. Nothing on the class or the getters is visible to the documentation generator, so the published schema lists the properties with no meaning attached. The other request models are in the same state: the output open, create and run models, and the table apply and pivot models.

The project documents its API through the io.swagger annotations. The plan is to put an @ApiModel on the class with a name and a short description, and an @ApiModelProperty with a value text on each getter. I'm annotating the getters rather than the private fields because the getters are what the bean serialisation exposes, and the setters stay as they are. The texts have to repeat the class comment faithfully. Row and column are visible indices from 0. The layer is 0 when omitted. Each value and style field says that null leaves it as it was. I'm not adding constraints such as required flags or allowable ranges, because the code doesn't state any limits I could rely on.

One wrinkle: getLayerIndex returns a primitive int, so on the wire an omitted layer simply arrives as 0. The description "0 when omitted" matches that behaviour. Nothing about how the service reads the model changes; this is documentation metadata only. I do need to check that the swagger annotations dependency is already on the classpath of this module, which the other models changing the same way suggests.

The same treatment goes to the sibling request models so the documentation is consistent. A sensible check is to render the API spec and confirm that CellDataModel appears under that name, with every property described. Deserialising a sample cell payload should still produce the same values as before.